Note does not build against the current PropertyMap. It reads a `cache` field that the base class does not offer, and it calls `toJson` on rich text runs. The page getter, the empty-content check and the rich text export need to work again, and each must use the same child store as every other model.

PropertyMap keeps its memoized child models in `children`, next to `lists`. Note still reads `this.cache` in two places. The first is getPage, which looks for "page" in that map, returns the stored model if it is there, and otherwise builds a TextPage through CacheBuilder kind 26. The second is the empty-content check, which switches on getType() and reads from both `raw` and the child map. The fix is to point both local variables at `this.children` and leave the logic around them alone. That keeps Note's cached page in the same map that the other child getters and getList probably fill, so there is one cache per model rather than a second one.

The rich text export builds a list with a capacity derived from `runs` and wraps it under "doc". It calls `run.toJson()`, which no longer matches RichRun's API. It needs to call `serialize()`, and I should check that this returns the element type that `e_2` expects. A test should show that calling getPage twice returns the same TextPage, stored under "page" in `children`. It should also show that an empty note still counts as empty for each listed type, and that rich text output holds one element per run under its single "doc" entry.